When the inbox opens a comment thread from a reply notification, it needs to know more about the comment than its id and text. It needs to know whether the comment is a reply, which recipe, tip or cooksnap it belongs to, and its label. Only then can a new comment be aimed at the right place. Today a Comment carries none of this, so the inbox cannot start a reply in the right thread.

Comment is a parcelable data class that holds only an id and a Body. The inbox fragment handles ReplyClicked by building thread data from event.comment.commentable and event.comment.asCommentTarget(!event.comment.isReply). CooksnapClicked also carries a Comment. CooksnapDetailBundle's new constructor takes a CommentTarget. The ReplyClicked handling does not compile against the current class. I'll add isReply, commentable and an optional label to Comment. Each gets a default, so existing callers that pass only id and body keep working. The default commentable is an empty id of type RECIPE, which is a placeholder; that probably deserves a look at call sites that actually hit the inbox. asCommentTarget maps the comment's id, reply status (the inverse of isRoot), commentable type and label name into a CommentTarget. rootTarget is the isRoot = true case. The label is nullable, so the target's label is null when there is none.

A test should check that asCommentTarget(true) gives isReply false and asCommentTarget(false) gives isReply true. It should also check that the type comes from commentable.commentableType and that a null label stays null. The Comment should also survive a parcel round trip with all of its fields.